The maintenance reminder card binding is hard to read and maintain. Its text updates, its "close reminder" dialog and its delete confirmation all go through helpers and types with short, unclear names, so nobody can tell which method sets a title, which attaches the delete action, or which one shows the dialog. I want the card to read in terms of the standard AndroidX data-binding, fragment and dialog APIs, so its intent is obvious and future edits are safe. The card's behaviour must stay exactly the same: the same texts and visibilities, the same dialog style and tag, and the same buttons.

Today `executeBindings` sets each label with `b.i.b.g_2.j0(view, text)`. That covers `tvMaintenanceTask`, `tvRemindBy`, `tvRemindDate`, `tvStatus` and `tvVehicleNumber`, all inside the main dirty-flag block. `tvTargetKm` is handled on its own under the wider `0xd` mask, so a change to `targetKmMileage` alone still refreshes it. The click dispatcher has two branches that open dialogs. The close branch takes a `b.n.a.c_2` from `CloseMaintenanceReminderFragment.newInstance`, calls `u0(1, R.style.AlertDialogTheme)`, then `w0(childFragmentManager, tag)`. The delete branch builds a `b.b.c.k_2.a_2` and chains `f`, `b`, `d`, `c` and `g`.

The problem is readability, not behaviour. Those names say nothing about what they do. The only reason I know `d` attaches the delete action is the comment saying deletion runs from the positive button's `ListDeleteListener`. A maintainer touching this card has to guess, and it is easy to swap the positive and negative buttons without noticing.

I'm going to call the public AndroidX APIs directly. Each call site is small, and the other bindings in this module are getting the same treatment. The driver row and the route form move to `AlertDialog.Builder`, `DialogFragment.setStyle`/`show` and `TextViewBindingAdapter`. So the text calls become `TextViewBindingAdapter.setText`. The close dialog is typed as `DialogFragment` and uses `setStyle(1, R.style.AlertDialogTheme)` and `show(fragment.getChildFragmentManager(), CloseMaintenanceReminderFragment.class.getName())`. The delete dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.delete, ListDeleteListener)`, `setNegativeButton(R.string.no, ListDismissListener)` and `show()`. I could have wrapped the unclear helpers in local methods with good names instead. That would keep two vocabularies alive and give readers one more layer to follow, so I'd rather go straight to the framework names everyone already knows.

The risk is getting a mapping wrong, so each one needs checking against the context. Title and message take the title and message string resources. The positive button must carry `ListDeleteListener` and the negative one `ListDismissListener`, which matches the existing comment. The final call must actually show the dialog, not just create it. For the close dialog, the style integer `1` and the theme stay as they are, and so do the tag and the child fragment manager. The dirty-flag conditions and every `setVisibility` call stay untouched. That includes the separate `0xd` branch for `tvTargetKm`, so the timing of updates doesn't shift. `TextViewBindingAdapter.setText` probably skips the write when the text hasn't changed. That should be harmless here, and is probably what the current helper already does.

Beyond the call sites, the file needs imports for `AlertDialog`, `TextViewBindingAdapter` and `DialogFragment`. I also need to confirm that `CloseMaintenanceReminderFragment.newInstance` is declared to return something assignable to `DialogFragment`, or the build breaks. The sibling bindings should be converted in the same pass so the module stays consistent.

A test should pin down the observable behaviour. After binding a `MaintenanceReminderModel`, each TextView should show its expected string. Changing only the target mileage should update `tvTargetKm`. Clicking the close action should add a dialog fragment to the child fragment manager under `CloseMaintenanceReminderFragment`'s class name. Clicking delete should show an alert whose title and message are the delete-reminder strings. Pressing its positive button should trigger deletion, and pressing its negative button should only dismiss the dialog.